The post list lazy builder still refers to Kotlin runtime types through short, unclear package aliases (xu.Lambda, wu.Function1, xu.Intrinsics.f, ju.Unit.a). These should be the real Kotlin standard library names so the file reads clearly and matches the rest of the UI code.

Right now PostListLazyBuilder extends xu.Lambda and implements wu.Function1. Its invoke casts its argument to b1.LazyListScope and null-checks it with xu.Intrinsics.f. It then adds the entries for the config and the blocks, and returns ju.Unit.a. Those aliases stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other composable files in this set (PostListKt, CommunicationPreferencesKt, WishlistItemsLambda) are moving to the real names as well. I should keep this file consistent with them, or it breaks once the aliases go away.

The change is a rename only. Behaviour stays the same: the same null check on "$this$LazyColumn", the same call order of entries, and the same lazyColumn.d call with IndexedItemMapper and ComposableLambdaImpl(true, -632812321, …). I'll write fully qualified names in place rather than touch the imports, since the file uses them inline today. Other aliases such as b1 and x1 stay as they are, because this pass covers only the Kotlin runtime types. A compile check is the main test. A list-rendering test could also confirm the entry order is unchanged and that invoke returns Unit.